The names around the launch permission flow say the wrong thing. The event that opens onboarding is called a "finish" event. The dialog callbacks are named after Android's shouldShowRequestPermissionRationale and "detailed", but they really mean "permanently denied" and "try again". The names should match what each piece does, so the flow reads correctly and is hard to misuse.

Today LaunchViewModel waits out launchDelayMillis. It then reads shouldShowOnboarding, emits FinishEvent when that is true and NavigateToMainEvent otherwise. LaunchActivity handles FinishEvent by starting OnboardingActivity, so the activity is not finished at all. The name points a reader the wrong way, which is why I rename it to describe the onboarding navigation. In RequiredPermissions, the predicate named shouldShowRequestPermissionRationale is used only to choose the settings dialog. LaunchActivity builds it from !isPermissionGranted and probably more. Its name echoes the platform API, but its meaning here is "permanently denied". onDetailed returns the permissions to launch again, so it is really the retry action.

This is a pure rename, with no change in behaviour. The sealed class member, the emit site, the when branch in LaunchActivity, the composable's parameters, its KDoc and its call sites all have to move together. I still need to check any tests or other code that match on FinishEvent. A test should pin down two things. First, that with shouldShowOnboarding true after the delay the onboarding event is emitted, and otherwise the main event. Second, that the confirm button goes to settings only when the predicate returns true.